The trigger-set class is hard to read. Its private helper that builds a trigger's bit mask is called `getInt`, but it returns a short bit mask, not an integer value. Its local variable `lerchisto` has an unclear name. The stage-2 level is written as a bare `2` in several places, even though the class has a named stage constant. I want names that say what each thing is, and the stage constant used instead of the literal. The behaviour of every public method must stay exactly as it is. This matters because the bit layout is subtle and the current names hide it.

The helper takes an element and a level. It picks 0x100 when the level equals 2 and 0x01 for any other level. It shifts that value left by element-1 and casts the result to short. So bits 0–7 hold stage 1 and bits 8–15 hold stage 2. The single-argument constructor, `set`, `clear` and `get` all pass a literal 2 to mean stage 2. The two-argument versions pass the caller's stage through, and the two-argument `set` and `clear` name that parameter `Stage`. The helper's own comment already explains the bit math. The method name and the variable `lerchisto` say nothing about it.

The root issue is naming, not logic. `getInt` suggests an integer lookup, but the method really produces a single bit for a trigger at a stage. I rename it `getBit` and call the local `stageBit`. Every literal 2 becomes `STAGE_2`, including the comparison inside the helper. The class already declares or inherits `STAGE_2`, but I need to confirm it equals 2. If it does not, the single-argument methods would quietly move to a different byte. The two `@see` Javadoc tags that point at `getInt` must follow the rename, or they will dangle. The helper is private, so no outside caller breaks. I should still search the rest of the file for any other use of the old name.

I considered tightening the behaviour while I am here. I could reject stages other than 1 and 2, or widen the return type to int. Both would change what callers see. Today an unknown level falls back to stage 1, and I keep that rule. I only restate the comment in terms of the constant. The short return type also matters. TRIGGER_EXT at stage 2 gives 0x8000, which is negative as a short. That sign is then carried when `clear` applies `~` and when `get` masks with `&`. Changing the type could alter those results depending on how `triggerSet` is declared, so I leave the cast and the shift exactly as they are.

The edge cases to keep intact are the high bit of TRIGGER_EXT at stage 2 and the fallback for out-of-range levels. They also include the fact that clearing at one stage leaves the other stage's bit alone. None of these depends on the new names, but a rename across many call sites is where a wrong argument could slip in. One example is passing `STAGE_2` where the stage parameter should pass through, so I check each call site against its old form.

A test should pin down the masks through the public API. Setting TRIGGER_3 at stage 1 and at stage 2 should give 0x04 and 0x400 in the set. Setting TRIGGER_EXT at stage 2 should still be reported by `get`, and clearing it should remove it. A level other than `STAGE_2` should behave like stage 1. Each single-argument method should match its two-argument form called with `STAGE_2`.